FragmentRefreshSuspend and a number of sibling coroutine-lambda classes implement Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the declarations inconsistent with typed code. The interface should be parameterized explicitly, and behaviour must not change.

FragmentRefreshSuspend extends SuspendLambda and implements the raw Function2 interface. Per its doc comment, it is a one-step coroutine that shows the fragment's balance category on the helper view. Because the interface is raw, javac treats its invoke method as untyped and warns on any typed use. The same raw pattern runs through the other SuspendLambda subclasses in the project: CheckPinViewModel's biometry coroutines, the notification effects, the MusicSourceImpl lambdas, and so on. I want one consistent fix across all of them.

I'll write Function2<Object, Object, Object>. That erases to exactly what the raw type gives, so the bridge methods and the existing invoke(Object, Object) signature keep compiling unchanged. Narrower types such as CoroutineScope and Continuation would fit what the class really is. But they would probably force changes to invoke's signature and to callers, and that is riskier than the goal warrants. The constructor, the this$0 field and the DebugMetadata annotation are untouched. The check is a clean compile without raw-type warnings, and the launch behaviour should stay identical.